The ANR monitor is written against helpers with unclear names (`b5.AnrReport`, `b5.AnrUtils`, `e5.CrashReporter`, `com.facebook.p_2` with calls such as `f()` and `shouldSkip`). These do not match the Facebook SDK instrumentation API the app depends on. The monitor should use that SDK's real crash-shield, instrumentation and application-context APIs. It should also save an ANR report only when the blocked main thread is SDK-related. This matters so the monitor builds against the actual SDK and only records ANRs the SDK is responsible for. The companion ANR sender and reflection helpers need the same treatment.

Right now `AnrMonitor` works in two steps. Its fixed-rate `pollTask` gets a context through `p_2.f()` and passes the `ActivityManager` to `checkAnrState`. That method scans the process error states, and for an entry whose `uid` equals `myUid` it reads the main thread's stack through `AnrUtils.threadStack`. It saves a report via `AnrReport.Factory.create(...).save()` when the stack differs from `lastMessage` and `AnrUtils.isBlocked(thread)` is true. Every entry point first returns early if `CrashReporter.shouldSkip` says so. The names involved are unclear and do not line up with the SDK classes the project actually depends on.

I plan to point the imports at `FacebookSdk`, `InstrumentData`, `InstrumentUtility` and `CrashShieldHandler`. I will alias them to the local names `AnrReport`, `AnrUtils` and `CrashReporter`, so the method bodies keep their shape and only the call names change: `isObjectCrashing`, `getApplicationContext`, `getStackTrace`, `Builder.build`. Renaming every use site to the SDK names is the alternative, but it would make the change much noisier for no real gain. The save gate changes in meaning, not just in name. It moves from "main thread is blocked" to `isSDKRelatedThread`, so the comment has to say "SDK related", and ANRs outside the SDK stop being saved. `getStackTrace` probably returns a nullable string, so `lastMessage` becomes `String?` while keeping its `""` initial value. I still need to check how `Builder.build` behaves when given a null stack.

The same remapping has to land in `AnrReportSender`, in `ReflectionUtils` (where `isCrashing` becomes `isObjectCrashing`) and in the type-name cache. Those files need to compile together with this one. Tests should pin down several behaviours:
- An unchanged stack seen across several polls is saved only once.
- A non-SDK-related main thread produces no report.
- A null `ActivityManager` or a crashing-object flag returns without doing anything.
- An exception inside `pollTask` is swallowed, so the scheduled task keeps running.